Two helpers in CommonUtil misbehave. binarySearch does not stop cleanly when the key falls below the smallest element or into a gap between elements, so it fails instead of returning null. isNullOrZero returns false for a Short or Byte zero, unlike the other numeric types. Both should give the expected answers: null for a missing key, and true for a zero of any of these types.

binarySearch decides to give up only when mid leaves the list bounds, with mid < 0 or mid > list.size() - 1. Because mid is computed as (end - start) / 2 + start and the division truncates toward zero, an empty range with start one past end still gives mid equal to start, a valid index. Searching rank 0 gives start 0 and end -1, so mid is 0. A gap such as 4 in ranks 1, 3, 5, 8 settles at start 2 and end 1, so mid is 2. The search probably keeps revisiting the same range and never finishes. The natural end condition is an empty range, start > end, which also covers any key past the last element. I keep the overflow-safe way of computing mid.

For isNullOrZero, the Short and Byte branches compare against Integer.valueOf(0). NumberUtil.equals probably also compares types, since a short zero comes out false. Comparing against a zero of the same type, as the Float branch already does, fixes this. Tests should cover a key below the first element and a key in a gap, both expecting null, and a short zero and a byte zero, both expecting true.